The Dagger-generated factory classes, such as RealAdvertListBeanGreenDaoImpl_Factory, implement a ProvidingFactory interface from the unnamed package instead of Dagger's own factory contract. They should use the standard Dagger factory type, so generated code is consistent with what Dagger's components and tooling expect.

Right now RealAdvertListBeanGreenDaoImpl_Factory is annotated @DaggerGenerated but implements unnamed.ProvidingFactory<RealAdvertListBeanGreenDaoImpl>. It holds a Provider<Application> contextProvider, as do many sibling factories. Dagger's generated components probably expect dagger.internal.Factory, so this separate interface is an unclear extra layer that can diverge from the Dagger runtime. The clean fix is to implement dagger.internal.Factory<RealAdvertListBeanGreenDaoImpl> directly, import it, and drop the unnamed.ProvidingFactory import. Adapting components to the custom interface would only spread the inconsistency.

This is not a single-file change. Every factory that uses ProvidingFactory needs the same swap, including CacheManager_Factory, the GreenDao factories, the module view factories and MediaViewPresenter_Factory. PurchaseModule_ProviderFactory lives in the unnamed package, so it needs no import removal, but it still has to switch interfaces. After the swap I should check whether ProvidingFactory still has any users, and whether it can be deleted. The method signatures should already match Factory's get(); I need to confirm that. A build that resolves each factory as a Factory, plus an injection smoke test, would pin the behaviour down.